When the error-message list from the getErrorMessage web service cannot be parsed, the screen fails silently. Entries parsed before the failure are held in the list but never displayed, and the user gets no hint that anything went wrong. Show whatever was parsed and tell the user that parsing failed.

Right now webserviceCallSucess builds a JSONArray from the result and converts each element with Gson, appending to mErrorList. It calls errorMessageAdapter.notifyDataSetChanged() only after the loop finishes. The catch block is empty. So if the JSON is malformed, or one element fails to convert partway through, the items already added sit in mErrorList but the adapter is never told about them. The list on screen goes stale, and nothing tells the user why.

I'll keep the partial entries rather than clearing mErrorList on failure, because showing what did arrive is more useful than showing nothing. In the catch I'll notify the adapter too, then call makeToast with a parse-failure message. I'll update the comment above the try to describe this new behaviour. The callback probably runs on the UI thread, since the success path already touches the adapter, but that is worth checking. A test should feed a result that breaks after a couple of valid elements and check two things: those elements become visible, and the toast appears.